`BitmapUtil.readExifRotation` reads the EXIF orientation using a bare "Orientation" string and the raw numbers 1 through 8. Readers have to look up which rotation each number means. The code should say what each orientation is, so the mapping can be checked at a glance, with no change in behaviour.

Today `readExifRotation` asks `ExifInterface` for the attribute "Orientation", defaulting to 1. It maps 5 and 6 to 90 degrees, 3 and 4 to 180, and 7 and 8 to 270. Anything else leaves the degree at 0, and an IOException also gives 0. The logic is right, but the bare literals hide which values are pure rotations and which are the mirrored variants folded into the same angle.

I'll swap each literal for the matching constant on `ExifInterface`. `TAG_ORIENTATION` replaces the string and `ORIENTATION_NORMAL` replaces the default. In the cases, `ORIENTATION_TRANSPOSE` and `ORIENTATION_ROTATE_90` give 90, `ORIENTATION_ROTATE_180` and `ORIENTATION_FLIP_VERTICAL` give 180, and `ORIENTATION_TRANSVERSE` and `ORIENTATION_ROTATE_270` give 270. The comment should name the default the same way. These constants are compile-time ints, so they work as switch labels. I still need to confirm that the imported `ExifInterface` class defines all of them with the same numeric values. A test should check each orientation value 1 to 8 and a missing tag, and confirm the returned degrees match the current mapping.